The compact count labels in the report activity screen (such as "1.5M" or "1K") come out wrong on devices whose locale uses a comma as the decimal separator. Numbers should always format with a '.' decimal point and trim trailing zeros correctly, whatever the device locale.

Right now the count formatter divides by MILLION or THOUSAND and calls String.format("%.2f", ...) without a locale. That picks up the default locale, so on a German or French device 1500000 becomes "1,50" rather than "1.50". The existing comment even admits the separator may not be '.'. removeTailZero then gets a comma string. It probably expects a '.' and won't trim properly, which gives labels like "1,50M" or "1,00K" instead of "1.5M" and "1K". Even if it did trim, a comma clashes with the format the label is meant to have.

The fix is to pass Locale.ROOT to both String.format calls. That gives a fixed '.' separator with no grouping, and it is better than trying to make removeTailZero handle every locale's separator. I need to check that java.util.Locale is imported and update the comment. A test should set a comma locale as the default and assert that 1500000 gives "1.5M", 1000 gives "1K", and a value below THOUSAND stays a plain integer.